The app's singleton component does not satisfy Hilt's fragment context-fix contract, so Hilt cannot look up whether the fragment getContext fix is disabled. Fragments then fail or misbehave at runtime. The component should provide that entry point and leave the fix enabled.

SingletonComponent already implements a long list of entry-point and injector interfaces (AppEntryPoint, RegistrationUserOnboardingFragment_GeneratedInjector, registration3.GeneratedComponent and others). It does not implement dagger.hilt.internal.GeneratedComponent or FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code checks whether the getContext fix is turned off, it probably casts the application component to that entry point, and that cast fails here. The fix is to add both interfaces to the implements list and supply getDisableFragmentGetContextFix(). Hilt expects a multibound Set<Boolean>, so returning Collections.emptySet() means no module opts out and the fix stays enabled. Hard-coding this is simpler than wiring up a multibinding module, which this hand-built component does not seem to use.

Other files probably need a look wherever the component gets cast, and where fragments get their context. A test should obtain the component as FragmentGetContextFixEntryPoint and check that the returned set is empty. It should also confirm that a Hilt fragment attaches and that getContext() returns null after the fragment is detached.